The share-file click handler builds its share intent and its toasts from raw literals: action and extra strings, a bare 1 for the flag, and 0 for the toast duration. That makes the code hard to read and easy to get wrong. It should use the platform's named constants instead, the same as the related share, print and settings handlers, and behaviour must not change.

Today ShareFileClickListener gets a content URI from FileProvider and builds an Intent with the action "android.intent.action.SEND". It puts the URI under "android.intent.extra.STREAM", adds flag 1 and opens a chooser. All three of its toasts pass 0 as the duration. These literals are the values of Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. Swapping in the constants therefore changes nothing at runtime but makes the intent obvious, most of all the read-permission grant hidden behind the bare 1. I keep the numeric string resource IDs as they are. Replacing them with R.string names is a separate task and would need checking against the resources.

Control flow stays the same. The IllegalArgumentException catch still runs before the general Exception catch, and popup.dismiss() still runs on every path. The same cleanup belongs in the sibling handlers: ShareRecordClickListener, the image-save callback, printing, the settings intents, the SDK checks against VERSION_CODES.R and the permission names. A test should check that the share intent has ACTION_SEND, the stream extra set to the file URI and FLAG_GRANT_READ_URI_PERMISSION, and that the popup is dismissed even when getUriForFile throws.